The class that holds every argument for StoreUtilKt.storeScreen and replays them in one call is typed against a set of project-local callback interfaces (E1.a_2, E1.c_2, E1.e_2) whose meaning is unclear from their names. Its replay method is called j rather than invoke. Because of this, it cannot be passed wherever a plain Kotlin two-argument function is expected, and its callback fields do not line up with ordinary Kotlin lambdas. It should present itself, and its zero-, one- and two-argument callbacks, as standard Kotlin function types. The store screen's behaviour and argument routing must stay exactly as they are.

Today InstallScreenContent implements E1.e_2 and overrides j(Object, Object). That method casts the first argument to H.p_2 as the composer, unboxes the second as an Integer, computes the change words through H.d_2.V, and calls StoreUtilKt.storeScreen with every stored field in a fixed order. The callback fields are split by arity across E1.a_2 (onRefresh, onRetry, onCancelDownload, the toggles, onStatusAction, onClearCache), E1.c_2 (onOpenProduct, onInstall, onQueryChange, onSelectPackage, the settings change handlers) and E1.e_2 (header, footer). From how they are used, these are probably no-arg, one-arg and two-arg function shapes. They just are not the kotlin.jvm.functions types the rest of the code expects.

The problem is interoperability. A class typed this way only works with other code that knows these interfaces, and a Kotlin lambda or a Function2 from elsewhere cannot fill these slots directly. Sibling classes in the same area, such as ReleaseInfoSheet, ReleaseListBuilder and StoreScreenContent, are moving their callback fields to Function0, Function1, Function2 and Function3 at the same time. Leaving this class on the old interfaces would make it the odd one out and would force conversions at its boundaries.

I will change the fields, the constructor parameters and the implemented interface to Function0, Function1 and Function2, and rename j to invoke, because that is the method Function2 declares. I could instead wrap each callback in an adapter or keep both interfaces. That would add a layer of indirection for every one of the many callback arguments and would keep the unclear types alive. A straight type swap is smaller and matches what the neighbouring classes do. The body of invoke stays as it is: the same casts, the same special handling where only the first change word gets bit 0 forced on, and the same argument order into storeScreen.

The main risk is the one the existing comment already warns about. Many neighbouring parameters share a type, such as the four loading, refreshing, downloading and installing booleans and the runs of no-arg callbacks, so a swap would still compile and silently misroute values. While retyping, I have to keep every parameter in its exact position and assign every field from the matching parameter. I will also update the comment so it names Function0 instead of E1.a_2. The raw Function types erase generics, so invoke still takes and returns Object and still returns Unit.INSTANCE, which is what callers of a Function2 expect.

Other code needs a look too. StoreUtilKt.storeScreen has to accept these standard function types for the call to type-check, and wherever InstallScreenContent is constructed, the callers must now pass Function instances. Anything that calls j on this object by name must switch to invoke. Code that checks for E1.e_2 will probably need the same treatment across the project.

A test should build InstallScreenContent with distinct, recognisable values for each same-typed group, for example different booleans and callbacks that record which one fired. It should invoke it as a Function2 and assert that storeScreen receives each value in its intended slot. It should also confirm that invoke returns Unit.INSTANCE and that passing changed as 0 still reaches the first change word with bit 0 set.